The download helper misbehaves in several situations. When its request to fetch a file fails, the caller is never told, so the screen is never refreshed. Every media download registers the completion receiver again and never removes it, and the receiver reacts to any finished download on the device, not only its own. A server that sends no usable content length can crash the in-app download's progress calculation, and a failed in-app download can crash the code that runs when the task finishes. All of these should fail gracefully, and completion should be reported only for this helper's own downloads.

Right now both media download paths call downloadManager.enqueue, throw away the returned id, and register downloadReceiver for ACTION_DOWNLOAD_COMPLETE every time. In the receiver, downloadReceiver reads EXTRA_DOWNLOAD_ID, using 0 when the extra is missing, and passes it straight to onDownloadComplete. So every completion broadcast the system sends reaches us, whoever started the download, and nothing in the receiver unregisters it. Starting several downloads stacks up registrations, and the receiver outlives the work it was registered for.

I'll keep the id that enqueue returns and hold a set of pending ids on the helper, guarded by synchronizing on the set itself. The receiver is registered only when the set goes from empty to non-empty, which keeps the Android 13 RECEIVER_EXPORTED branch, and then the id is added. In onReceive, if the id cannot be removed from the set, it belongs to someone else and I return without reporting it. When the set becomes empty, I unregister with the context passed to onReceive, which is probably the same one we registered with, and either way I then call onDownloadComplete. The obvious alternative is to unregister after the first broadcast, but that would miss later completions when two downloads overlap. A simple flag has the same flaw, because it cannot tell our ids from foreign ones. The set answers both questions at once. A missing extra gives id 0, which is never in the set, so it is ignored too. The existing catch of Exception around onReceive still covers any failure in unregisterReceiver.

The empty onError callback is a separate gap. A listener that waits for onRefresh never hears about the failure, so its UI probably stays in a loading state. I'll call listener.onRefresh() there when the listener is non-null, matching how the listener is used elsewhere. Whether onRefresh is the right signal for failure, or whether callers also want the error reason, still needs a look at the listener's implementers.

In the in-app download task, progress is computed as total * 100 / fileLength. When the server sends no length, fileLength is probably -1, which produces negative percentages. A length of 0 throws ArithmeticException in the middle of the copy loop. I'll publish progress only when fileLength > 0. The file still downloads, and the progress indicator just stays where it was. A proper indeterminate mode would be nicer, but it means touching the dialog and progress bar setup, and that isn't needed to stop the crash.

onPostExecute hides the progress bar or dismisses the dialog first, then goes on to use cacheFile with the host context. If the background work failed, cacheFile is null. I'll keep the dismissal, then call super.onPostExecute and return early when cacheFile is null, so the UI is cleaned up but no null file is used. It's worth checking whether the user should get an error message in that case, but I'm leaving that alone for now.

Tests should pin down several things. Enqueueing two downloads registers the receiver once. The first completion leaves it registered and the second unregisters it. A broadcast with an unknown id, or with no id at all, neither calls onDownloadComplete nor changes registration. The error callback calls onRefresh when a listener is set and does nothing without one. A stream with a zero or negative content length downloads without throwing, and no progress is published. onPostExecute with a null cacheFile dismisses the progress UI and returns without an exception.